The player page falls short in three places. The definition button and its list show raw definition codes such as "1" and "2", not the portal's titles like "SD". A channel whose advert comes with an image advert plays only the video advert and never shows the image in its corner. The cast button only leads to the queue once a receiver is already connected, and the page has no control of its own to connect one. Users need readable definitions, the full advert and a way to start casting from the player itself.

The player tests currently hand the player titles directly, as in `setRates(Arrays.asList("SD", "HD"), "SD")`. That hides the real situation: the detail pages pass definition codes, and the player has to turn each one into the portal's title. I want the test to feed codes "1" and "2", set the URL for "2", and check that the `player_rate` button reads "SD" before the click. Choosing the second entry in the popup's list should still play the HD URL. That pins down the mapping without the test knowing how the player looks the titles up.

For adverts, I'm adding a test on ch003, which probably has both a video advert and an image advert. While `isPlayingAd()` is true and ad001.mp4 plays, the image should sit in the container for its place. Place 1 means top right, which I read as `secondAdContainer`, so that container should have exactly one child and `firstAdContainer` none. I also have to expose those containers to the test. The player fragment probably builds the image with `AdImageView` and picks the container from the advert's place. Both of those still need a look.

For casting, the test calls `sessions.startSession()` on the SessionManager directly, which skips anything the user could actually do. I'd rather click a new `player_media_route` button and assert that a current cast session exists, then keep the rest of the test as it is. This probably means wiring a `MediaRouteButton` through `CastButtonFactory` in the player layout and fragment. The test also has to confirm that the shadowed CastContext accepts a route chosen this way.